In the book list, once the "没有更多数据！" toast has appeared, paging never works again, even after a pull-to-refresh brings in fresh data. Separately, selected items carry over between batch actions and grow stale. Both should reset so the list behaves correctly on later use.

When a page load returns nothing more, the code shows the toast and unregisters itself with pullview.setOnLastItemVisibleListener(null). That stops repeated requests and toasts, which is intended. But onRefresh only calls requsetData(1) and never registers the listener again, so after one "end of data" the screen can no longer page, even when a refresh brings back a full first page. I re-register the listener in onRefresh before requesting page 1. Moving it into the success path of a page-1 load would also work, but refresh is where the user resets the list, so that is the clearest place. I also update the comment to say the listener comes back on refresh.

In the swipeview selection handler, the loop over getPositionsSelected() probably appends to selectedItems, which is never cleared, so an earlier action's items leak into the next one. I clear it before the loop. A test should check two cases: after end-of-data and then a refresh, scrolling to the bottom loads page 2 again; and two selection actions in a row leave selectedItems holding only the second selection.